The portal screen no longer matches the toolbar API the rest of the app uses. It still refers to `ToolbarState2` and overrides generic primary/secondary/tertiary callback methods. The shared toolbar contract now uses `ToolbarState` and named click callbacks such as share, comparison and favorite. The portal screen needs to follow that contract so it compiles, and sharing from its toolbar must keep working.

`PortalFragment` sets its back state with `ToolbarState2.BACK_STATE` and builds a `ToolbarCallback` whose `onPrimaryAction` calls `shareContent()`. Its `onSecondaryAction` and `onTertiaryAction` do nothing. Other screens such as the category product list, similar products and the PDF viewer are moving to `ToolbarState.BACK_STATE` and to `onShareClick`, `onComparisonClick` and `onFavoriteClick`. That suggests `ToolbarCallback` now declares those names, so the old overrides here no longer match. I want to rename the import and the state reference, then map primary to share, secondary to comparison and tertiary to favorite.

The main risk is getting that mapping wrong. Sharing has to stay on the share callback, and the other two must stay no-ops. I could add adapter methods that keep the old names, but that would keep a second vocabulary alive while the other screens drop it. I should check that `setBackState` accepts the renamed enum. A quick manual or UI check should confirm that tapping share on the portal toolbar still triggers `shareContent`, and that comparison and favorite do nothing.